The sign-in screen adapters hold key counts in locals whose names say nothing about what they mean, such as the everyday-task completed count in the task adapter's header binding. Readers have to trace the getter to see what the value is. Please give these locals names that describe their content, with no change to what the sign-in screens show or how they behave.

In the everyday-task adapter, the header binding reads the completed count from the first task's getTask_child_complete_num through StrUtil.getZeroInt. When the list is empty it stays 0. It then builds the "n/size" header text and decides the raffle button state. Six or more completed, combined with the first task's isRaffle flag, picks either the grey already-drawn style or the red drawable style. The local holding that count is called zeroInt, which describes the conversion helper rather than the value. That is unclear next to the comparisons against 6. I am renaming it to completeNum, matching the getter it comes from. This is a purely local rename. The empty-list guard, the size > 0 check, the >= 6 threshold, the isRaffle branches, and every text, colour and drawable stay exactly as they are.

The same naming problem appears in sibling adapters, so I am fixing those together for consistency. The child task adapter gets completeNum and signFinishNum. The money-and-box adapter gets boxHaveNum. The continuous-days adapter gets continuousSignDays. The rank list adapter gets holder, and the personal-centre adapter gets title_tv. Each is scoped to one method, so no callers or other files are affected. Because behaviour must not move, a test should pin down the header text for a first task reporting 4 of 8 tasks as 4/8. It should also check the raffle state at 5 versus 6 completed, with isRaffle both true and false, and an empty list showing 0 with no raffle styling applied.